When a queued track no longer has a media-store entry, the queue reports an error and moves on, but it does not stop the player the way a track that fails to open does. Both cases should leave playback in the same state before the next track is tried.

In the open loop, the code builds the content path for the current track and refreshes the cursor. If the cursor is null, it only calls service.sendErrorMessage(path) and then falls through to closeCursor and getNextPosition. When service.openFile returns false for a file it cannot open, the service also stops itself, so a track missing from the media store and an unreadable file take different paths. I'll handle the missing-cursor case the same way: send the error, then call service.stop(true), then let the loop advance as it already does. I'll also flatten the nesting into a single if / else-if so the successful openFile return stands alone. A test should queue a missing id followed by a valid one and check three things: the error message is sent, the player is stopped, and the next track then opens.

While I'm in the save code, the full-queue writer iterates over new ArrayList<>(mPlaylist). The copy only helps if mPlaylist can change during the loop. I still need to confirm that nothing touches mPlaylist while the queue is being saved. If that holds, I'll iterate mPlaylist directly and keep the semicolon-joined output unchanged.